Every time TransferActivity's initView runs, another Logger adapter gets registered and nothing ever removes the old ones. After the activity has been created a few times, each log line prints several times. That clutters the output and wastes work. Each message should appear once per process, no matter how often the activity is recreated.

Today initView builds a PrettyFormatStrategy with methodOffset 7 and a custom tag. It then calls Logger.addLogAdapter with a new AndroidLogAdapter. Logger holds its adapters globally for the whole process, and this code never clears them. So each recreation of TransferActivity, through rotation or relaunch, adds one more adapter, and every Logger call fans out to all of them. That is where the duplicates come from.

The code hints at other fixes. I could call Logger.clearLogAdapters before adding, but that would also drop any adapters registered elsewhere, which I'd have to check first. Moving the setup into the Application class is a bigger change. Instead I'll keep a private static boolean that records whether the adapter has been added, and guard the call with it. A static field lives as long as the process, which matches Logger's scope, and it resets correctly when the process is killed. Threading isn't a concern, because initView runs on the main thread. A test should recreate the activity and check that one message produces exactly one output line.